FunctionDispatcher, like several other Rx callback adapters, is still declared against the unclearly named types b00.Function, b00.Consumer and xz.t_2, not the real RxJava interfaces. These adapters should implement io.reactivex's Function and Consumer directly and cast results to ObservableSource. That way they type-check against the RxJava API and read clearly.

FunctionDispatcher implements b00.Function and b00.Consumer. Its apply takes Any? and casts the lambda's result by kind. Kinds 4, 5 and the else branch cast to xz.t_2<*>?. Those names give no clue what they are, and the companion adapters are moving to the real types. Those are io.reactivex.functions.Function/Consumer and io.reactivex.ObservableSource. I'll move this class to them as well, with fully qualified names, as MappingFunction does. An import alias would also work, but it keeps the unclear short name. RxJava's Function.apply parameter is declared non-null, so the override has to take Any, not Any?. Otherwise it won't override from Kotlin.

accept keeps taking Any?. The cast behaviour stays the same: null passes every branch, and a wrong type still throws ClassCastException. The other adapters need the same signature change on apply, and on Predicate.test as well. A test should check that kinds 4, 5 and other values accept an Observable result and pass null through. A non-ObservableSource result should throw ClassCastException.